When the flag-setting query comes back null, the tenant flag-setting lookup silently returns an empty list. Callers can't tell "no settings" from "query failed". The lookup should fail visibly with an API error when the query fails. The cache-loading routine should simply stop when there is nothing to load.

Today the tenant lookup takes the list from queryFalgSettingModel filtered by tenantCode. It turns a null result into a fresh empty ArrayList, so a failed query looks like a tenant with no flag settings. I want a null there to raise an ApiException with code SYS_CODE plus ".queryTenantFalgSetting.ex" and the message "查询失败". A non-null list, empty or not, is returned as is. I'm not keeping the empty-list fallback, because it hides the failure. Callers that relied on always getting a list probably need a look, since they may now see an exception.

In the routine that loads settings with dataState 0, I return early on null before building the LinkedHashMap. The existing null-check afterward becomes redundant but harmless. A test should check that the tenant query throws on null, returns an empty list untouched, and that the loader does nothing on null.